Tapping a user in a dynamic's "likes" list opens the old PersonMessageActivity profile screen. Other places in the app are moving to the newer user profile screen, so this list should open UserInfoActivity for the tapped user, keeping profile navigation consistent across the app.

Today FragmentDynamicDetailLaud's onItemClick builds an Intent for PersonMessageActivity and passes the tapped user's uid as the "uid" extra. The uid comes from datas.get(position), which lines up with the adapter because the adapter shows the same list in the same order. Elsewhere in the app, new code such as the popularity-ranking and user-comment adapters already imports com.ralbedex.shengmo.activity.user.UserInfoActivity. So this list is probably one of the remaining callers still going to the older screen.

The smallest fix is to swap the target class in the Intent and the import, keeping the "uid" extra as it is. I still need to check that UserInfoActivity reads its user id from a "uid" extra. If it expects a different key, the profile would open empty. A test should tap a row and assert the started intent targets UserInfoActivity and carries that row's uid.